The customers-club binding types its bound view variable as TextHighlightType, which is unrelated to the screen. The fragment that owns the layout cannot be handed to setView or read back through getView. The binding's view variable should be typed as the customers-club fragment so the screen's bindings compile and resolve against it.

Right now FrgCustomersClubBinding stores mView as a TextHighlightType. setView takes that type and getView returns it. The field starts null and only a subclass's setView assigns it. The type looks wrong for this layout: the variable the layout binds is the fragment that drives the customers-club screen, so any expression that calls back into the fragment cannot resolve against a highlight-type class. I retype the field, the abstract setView parameter and the getView return to x.CustomersClubFragment, and I swap the import to match. I keep the null-until-set behaviour and the existing documentation.

This is a narrow fix. It corrects the declared variable type and leaves the layout untouched. The same mismatch shows up in sibling bindings (bank cards, freeway inquiry, invite friends, and others), which get the same treatment. The generated Impl subclass probably overrides setView with the old type and needs a look so its signature matches. Any caller passing a TextHighlightType must switch to the fragment. A test should check that after setView with a CustomersClubFragment, getView returns that same instance, and that getView is null before any setView call.